The ad listener callbacks are named backwards. A successful load arrives through the method called "failed", and a failed load arrives through the method called "loaded". The dismiss flag is also called "failed" when true really means loaded. The names should match what actually happens, so that implementers stop misreading them.

Right now AdSlotController's onLoadSucceeded calls adListener.onAdFailed and passes the request's priority as the int. The failure path calls onAdLoaded with isLastSource() and an AdInfo error, and the "nothing to load" task calls it with true. AdEventForwarder follows that wiring. Its int overload calls onDismissed(true), which is the success case. Its boolean overload calls onDismissed(false), but only when the flag (named z) is true, which is the last-source failure. So the behaviour is consistent, but every name lies. That includes the parameter names full, mounted, cached and code, and the DismissListener flag failed.

I could swap the call sites instead. That would force me to rewrite the body of every implementer and risk changing behaviour. Swapping the names in AdListener2 keeps each body intact. The change covers onAdLoaded(placement, unitId, priority) and onAdFailed(placement, unitId, lastSource, info), so it has to reach AdRegistry, AdSessionManager, ApplovinNativeAd, AdSlotController, this forwarder and any other implementers. The DismissListener flag becomes loaded. Its implementations probably still need a check that they read true as success.

A test should pin down three things:
- A success produces onAdLoaded and onDismissed(true).
- A non-last failure dismisses nothing.
- A last-source failure produces onDismissed(false).